The price detail dialog's data model cannot describe everything the order fill page now needs to show in its price breakdown. It has no way to say whether an order is overseas or guaranteed, what the add-on options cost (including a secondary-currency figure), or whether there is a price gap. The newer V2 price detail dialog also needs a full room breakdown: room and order totals with their approximate amounts, per-night prices, deposit, service, additional and invoice delivery fees, coupon, cashback and points. The dialog should be able to carry and render all of these.

Today the nested model in this dialog holds an option info of type HotelOrderOptionInformation, a points amount, a night-total flag, cashback points, mileage info, a footer note, a promotion list and a second promotion. That is enough for the original dialog. It has nowhere to record an overseas or guaranteed order, the price of add-on options in the main and secondary currency, whether the secondary price should show, or whether a price gap exists. The V2 dialog needs a different and larger set of data. It shows room totals next to approximate amounts, a daily price list, tax text, a deposit, plan extras, service and additional fees with their titles and points, invoice delivery, distribution price, pay type, coupon, cashback and order totals.

For the first gap I add plain fields to the existing model: the overseas and guarantee flags, hasAddOptions, showSecondaryPrice, a primary and a secondary add-on price, and hasPriceGap. These are small and belong to the data the current dialog already gets.

For V2 I keep a separate static model inside the dialog class rather than adding more to the existing one. The breakdown uses HotelOrderOptionInformationModel, not HotelOrderOptionInformation, and most of its fields mean nothing to the original dialog. Mixing the two would leave every caller guessing which fields matter. It also needs the pay type from the enumclass package. This file already imports a HotelPayTypeEnum from model.model, so I refer to the enumclass one by its fully qualified name instead of swapping the import, which would break existing uses.

Most fields start with non-null defaults: new price view models, empty strings, empty lists and a new PriceType. That way the dialog can read them without null checks when a caller fills only part of the breakdown. Integers start at 0 and booleans at false, so an untouched model shows no fees and no add-ons. The exception is payType, which has no default and is null until someone sets it. The V2 dialog has to cope with that, and I need to check that it does. I also need to check that HotelTinyPriceViewModel, HotelDailyPriceInfoViewModel, HotelCouponItemViewModel, HotelAccidentInsuranceModel and PriceType all resolve from this file, adding imports where they do not.

Outside this file, the V2 dialog has to consume the new model. The order fragment, or whatever builds the dialog data, has to fill it from the order cache bean. Several of that bean's fields are being renamed at the same time, such as optionInfo and taxServiceInfo, so the builder has to use the new names. A test should check two things. First, a freshly built breakdown model has non-null price, list, coupon and string fields, and payType is null. Second, when the model is built from a known cache bean, the room totals, approximate amounts, fee rows and add-on prices hold the expected values, with the secondary price and fee rows hidden when their flags are false.